The SPT student info lookup drops the student's bases. The server returns a `bases` array with `baseId` and `baseName` for each base, but the user info handed to `onSuccess` always has an empty base list. Screens that need to pick or show a student's base therefore have nothing to work with. The base list should carry every base the server sends, and a test should guard this.

`SPTGetUserInfo` walks the `bases` array in the `spt/other/getStudentInfo` response. For each entry it builds a base info object and fills `baseName` and `baseId` from the JSON. It never adds that object to `userInfo.baseInfos`, so the parsed bases are thrown away and the list stays empty. The fix is one line: add each `baseInfo` to `userInfo.baseInfos` at the end of the loop body, after the fields are set. That keeps the existing parsing as it is. I need to check that the add sits inside the loop, not inside the block that fills the fields. If it went in that block, an entry whose JSON object is missing would be skipped. I'd rather keep a placeholder for it, since that matches how the object is always created. I also need to confirm `baseInfos` is initialised in `SPTUserInfo`, or the add will throw. I expect it is, because the test reads `.get(0)` on it.

For the test, I'll add a case to `MedicalFamiliesTest`. It starts the fake `Backend` with a `getStudentInfo` payload holding one base, `b1` / "Base 1". It then calls `getUserInfo("tok-9", ...)`, captures the result through `onSuccess`, and asserts that the first base's `baseName` is "Base 1". That proves the list is filled with the base the server sends.